The genre search tests look up the grouped tag list with a plain id lookup on the genre fragment's view. The icon pager's pages are also lists that use that same id, so the lookup can return a grid page instead of the grouped tag list. When it does, the waits on item counts and the clicks on tag rows act on the wrong list, and the tests become flaky or fail for no real reason. The tests should always reach the grouped tag list itself, in both the first and the second search screen.

Right now SearchGenreTest calls genres.findViewById(R.id.recyclerView) to get the grouped tags. It then waits until that adapter holds two items and clicks the first tag in row 1. The pager (R.id.viewPager) lays out grid pages that are RecyclerViews with the same id. The helper page() even measures the pager so that those pages exist. Since findViewById returns the first match in the tree, which list comes back depends on the order of the hierarchy, and that is not something I want the test to rely on.

There is no unique id for the grouped list to look up, and renaming ids in the layout just for a test seems heavier than I need. The genre layout does have an anchor: R.id.ll_genre sits in the same column as the grouped list, and the grouped list is probably the column's last child. So I'll add a static helper, groups(View), that takes ll_genre's parent as a ViewGroup and returns its last child cast to RecyclerView. I'll put a short comment on it saying why a plain id lookup isn't safe here. If the layout changes order, the cast will throw right away, which is a clear failure and not a silent mismatch.

Two places need this: the first screen's groups and the second screen's secondGroups. After that, the existing waits for two groups and the tag click in row 1 should act on the tag list every time, whatever the pager has laid out.